The recipe feed is not available in the app. Everything the feed needs from the data layer is still commented out in the dependency module: its local store, its remote source and its repository. Nothing the feed screen depends on can be resolved when that screen starts. We want the feed to load recipes the way the other features do. It should show stored recipes when there are any. Otherwise it should fetch the full list from the recipe service and keep a copy. The feed is the app's main entry point, so it needs to work.

Right now the data module leaves the feed out entirely. The imports for the feed data sources and repository are commented out, and so are the single declarations for FeedLocalDataSource, FeedRemoteDataSource and FeedRepository. The other features are wired normally, for example favorites and recipe detail, whose repository is RecipeDetailRepositoryImpl(get(), get()). The feed's view model takes a FeedRepository in its constructor. With no binding in the graph, Koin cannot build that view model.

The feed classes now exist. FeedLocalDataSourceImpl wraps a RecipeDao. FeedRemoteDataSourceImpl wraps an HttpClient. FeedRepositoryImpl takes the local source and then the remote source. So I am re-enabling those three bindings as singles, in the same shape as the neighbouring declarations, and restoring their imports. Each implementation resolves its single dependency with get(). The repository resolves two, which Koin matches by parameter type. Because FeedLocalDataSource and FeedRemoteDataSource are distinct interfaces, the order of the two get() calls can't be mixed up. The existing comment on that declaration still holds, so I am keeping it. I am not adding named qualifiers or factories, because nothing else in this module uses them and singletons match how the other repositories are scoped.

The lookup for RecipeDao and HttpClient is probably handled elsewhere, since the recipe detail and favorites sources already need similar dependencies. I still need to check that both are declared somewhere in the graph. I also need to check that FeedViewModel is registered in whichever module holds the view models, because without that the bindings here are never used. Behaviour worth keeping in mind: the repository returns stored recipes whenever the local list is non-empty. That means the remote list is fetched only on an empty store. Failures on either side come back as a failed Result instead of a thrown exception.

A Koin module verification test, checking that dataModule together with the modules it depends on can build every definition, would catch a missing or wrongly typed binding. Separately, FeedRepositoryImpl deserves tests with fake sources. One should cover a non-empty local list that skips the remote call. Another should cover an empty local list that fetches remotely and then calls saveRecipes with that list. A third should cover a remote exception that ends up as a failure result.